The driver-cancel dialog binding, TxDlgOngoingDriverCancelBinding, and its sibling dialog and content bindings use an interface and a view-lookup helper whose names are unclear, w4.a_2 and b70.a_2.i. That makes them hard to read and ties them to odd helpers instead of the standard AndroidX view-binding contract the rest of the app can rely on. The bindings should implement the standard ViewBinding interface and look up children the standard way. Behaviour must stay the same: the same required ids, the same casts and the same missing-view handling in bind.

Today TxDlgOngoingDriverCancelBinding implements the interface imported as w4.a_2. Its bind method walks a labelled missingId block, looking up frmBody, tx_dlg_sub_summary, tx_dlg_submit, tx_dlg_summary and tx_dlg_title through b70.a_2.i(rootView, id). Each result is cast to LinearLayout or LmTextView, and the block breaks out when a lookup returns null. The names w4.a_2 and b70.a_2 are unclear and give a reader nothing. The class already has a public root field and the shape of a standard view binding, so the natural target is androidx.viewbinding.ViewBinding for the type and ViewBindings.findChildViewById for the lookups.

I keep the change to a swap of the interface and the lookup call. The null checks, the order of ids, the missingId break and the explicit casts all stay as they are. The LinearLayout cast on frmBody still throws ClassCastException if the child has another type, and the existing comment says so. I use the fully qualified ViewBindings name at the call sites and import only ViewBinding. Importing ViewBindings would be tidier, and TxDlgWithoutSaveBinding does that. Here, though, the qualified form keeps each edit a single-token replacement, matching the sibling a_2 bindings. Whether findChildViewById matches b70.a_2.i exactly on a missing id still needs a look. Both probably return null, which is what the existing checks expect.

The same swap applies to the other bindings that use a_2, such as TxDlgNotPickedUpBinding, TxMoContentLocationBinding and TxDetailFeeBinding. TxDlgWithoutSaveBinding moves from BindingRoot and ViewFinder to the same contract. Any callers that type these bindings as a_2 or BindingRoot need checking too. A test should inflate the dialog layout and bind it, then confirm that root is the inflated FrameLayout and that getRoot returns it. A second test should remove one required id and confirm bind still fails with that id's resource name in the message.